After the shared settings and trading types were reorganised and renamed, the secure-password registration screen still refers to the old packages, the old session class and the old name for the request failure callback, so it no longer builds. It also records the password save type as a string, while the secure-password save-type setting screen stores that key as an integer. The screen needs to follow the current shared API, keep showing the usual error dialog when registration fails, and store the save type the same way as the setting screen, so both screens agree on it.

Right now `SecurePasswordRegistLayout` imports `settings.AppSettings` and `trading.Session`. In `registSecurePassword` it sets the failure callback through the `onFailure` field on the object that `startRequest(...).then(...)` returns. When registration succeeds it writes `secure_password_save_type` with `putString(ModeUtil.toName(saveType), ...)`. When it fails, the error lambda hides the progress and shows a dialog whose text comes from `Session.describeError(obj)`. The other layouts have already moved to `app.settings.AppSettings` and `app.trading.TradingClient`, and they set the failure callback through `receiver`. This file is the one left behind, so it fails to compile.

The import and callback fixes are mechanical. I point the imports at the new packages, switch `describeError` to `TradingClient`, and set `receiver` in place of `onFailure`. I keep the failure handler itself unchanged: it is still `SettingDispatchCallback(11, this)`, so the failure path still hides the progress and opens the error dialog. I also update the comment on the failure lambda so it names the new class.

The save-type write is a real behaviour fix, not only a rename. The setting screen writes this key with `putInt(ModeUtil.classify(...))` and reads it back through `classify`. A string written here probably does not match what that screen expects, so a user who picked "save" during registration might see a different option there. I change it to `putInt(ModeUtil.classify(saveType), ...)` to match. I considered keeping the string and converting it when the value is read, but then there would be two formats for the same key. The mapping stays as it is: any checked id other than `secure_password_dont_save`, including no selection, gives 2, and "don't save" gives 1. The setting screen now takes `ModeUtil` from `mode.ModeUtil`, so this file's `ModeUtil` import still needs a look to make sure it resolves to the same class. Values already stored as strings on devices may also need attention.

A test should check that registering with "save" chosen stores the integer `classify(2)` under `secure_password_save_type`, and that choosing "don't save" stores `classify(1)`. It should also confirm that the setting screen then shows the same choice. On a failed request, it should confirm that the progress is hidden and that the dialog shows `TradingClient.describeError` for the reported error.